In BackgroundController, the routine that pulls the remote background name list and its once-only guard flag are both named as if they deal with privacy. Someone reading the code or its callers is misled about what runs on the IO fetch path. The names should say what the code actually does, syncing remote background data, and behaviour should stay exactly the same.

Right now `initPrivacy` checks the companion flag `privacyPending`. If the flag is set, it picks a region string from `AppConfig.isChineseLocale`, opens the database, builds a `CloudApi`, calls `requestBackgroundNameListAsync` on a `BackgroundRepository`, and then clears the flag. The comments already say "远程背景数据同步" (remote background data sync), so the names are the only misleading part. I'll rename the function to `syncRemoteBackgrounds` and the flag to `remoteSyncPending`. I'm not splitting out or reworking the logic, because the goal is a rename with no change in behaviour. The base URL string still contains the word "privacy", but it is an endpoint value, not a name, so I'm leaving it alone.

The function is `internal`, so other callers have to be updated in the same change. The fetch path in this class calls it, and so do `FetchOnceRoutine` and `FetchBackgroundsRoutine` through `owner`. There may be other references, so I'll search the module for any remaining `initPrivacy` or `privacyPending`. A test should check that the sync still runs only once per process and still runs after `BackgroundDefaultValuesSpec.migrate()`.